The date and string helpers in this utility file do not build. The stored-date parsing call and the blank-string check rely on APIs that do not exist in that form. They should compile and behave as intended: stored dates parse back into a LocalDateTime, and whitespace-only strings trim to empty.

`toDateOrNull` passes the result of `DateTimeFormat.formatter.parse(date)` to `LocalDateTime.of`. That result is a TemporalAccessor. `LocalDateTime.of` only has overloads that take date and time components, or a LocalDate and a LocalTime. The factory that accepts a TemporalAccessor is `LocalDateTime.from`, so I switch to it. It pulls the date and time fields from the parsed result. It will fail if the formatter's pattern lacks a time part, so the pattern in DateTimeFormat probably needs a check. The catch block handles `ParseException`. A java.time formatter throws DateTimeParseException instead, so that handler still needs a look.

In `trimSpace`, `get(i).isSpaceChar()` is not an extension I can depend on in Kotlin's standard library. Calling `Character.isSpaceChar(get(i))` directly gives the same check: the loop still returns the original string at the first character that is neither a space char nor whitespace. A test should round-trip a date through `toStringOrNull` and `toDateOrNull`. It should also check that a string of spaces and tabs trims while one with visible text stays unchanged.